When the channel ad render is destroyed, it starts the cover playing again instead of stopping it, so media can keep running after the ad is gone. Also, if preparing the ad for display fails, the error is silently swallowed and the cover listener never hears about it. Destruction should halt playback, and render failures should reach the listener.

Right now `onDestroy` calls `cover.start()` whenever `cover` is non-null. That is backwards: tearing the render down restarts playback. The render already has a `pause2()` path, and it is the natural thing to call here. It probably also handles whatever bookkeeping pausing needs, so I'd rather reuse it than call a bare pause on `cover` directly. I'll keep the null check on `cover`. I still need to confirm that `pause2()` behaves correctly when the render was never shown.

In the show path, the whole setup runs inside a try with an empty `catch (Throwable e)`. That setup covers reading the media files (a null list throws), setting the source and posting the delayed start. Any failure there leaves the caller waiting forever. I'll report it through `coverListener.onError` with an empty first argument, code -110 and the message "渲染失败", guarded by a null check on `coverListener` because it may not be set. I'll also update the two comments that currently describe the exception as swallowed. A test should check two things. First, destroying a shown render leaves the cover paused rather than started. Second, an ad whose media file list is null triggers exactly one `onError` call with -110.